Client certificates built by our SSLContextFactory work with socket-based HTTP calls, but a java.net.http.HttpClient using the same SSLContext presents no certificate, so the server's mutual-TLS check rejects it. Engine-based clients should present the same certificate as socket-based ones.

The factory's wrapping key manager extends X509ExtendedKeyManager and forwards the socket-based methods, such as chooseServerAlias with a Socket, to the inner keyManager. It does not override the SSLEngine variants. The base class versions of chooseEngineClientAlias and chooseEngineServerAlias return null, so any SSLEngine-based stack gets no alias and sends no certificate. HttpClient runs TLS through an SSLEngine, so it hits this path, while the existing test's call helper goes through a socket and passes. The fix is to override both engine methods and delegate them to keyManager, the same way the socket methods already delegate. I add the server-side one too, so an engine-based server would not fail the same way.

In SecureServerTest, after the existing socket-based assertions, I post the ADD request through HttpClient built with clientCertificate() and assert that the body contains "<return>3</return>". That exercises the engine path end to end.